The Huawei splash adapter, SplashAd2, still uses the old ad adapter base class and its old config accessor. The other adapters (the native, reward-video and TopOn splash adapters) are moving to a renamed base with a getter-style config accessor. SplashAd2 needs to follow so the project builds against the one shared base and every adapter reads its ad config the same way.

SplashAd2 extends AdAdapterBase and reads its configuration through adConfig() in three places. It passes it to AdEventBuilder.create in the constructor. It adds the config's ad id to adIdList in setupSlot, before building the AdSlotParam. It reports the id through callback.onAdShow inside onAdLoaded. The sibling adapters are being rebased onto BaseAdAdapter and call getAdConfig(), and RewardVideoAd already uses getAdConfig(). Once the base class is renamed, this file will no longer compile unless it follows. The fix is to change the superclass to BaseAdAdapter and replace each adConfig() call with getAdConfig(), qualified as SplashAd2.this inside the anonymous listener.

I'm leaving SplashListener as it is. Unlike the other adapters, this class doesn't switch to new listener contracts here. The constructor signature, the super call with the false flag, splashRatio, and the byte-table strings all stay untouched. I still need to confirm that BaseAdAdapter exposes the same helpers this class calls, such as splashRatio, splashStamp and listenerScale. There's no real logic change. The main check is a compile, plus confirming that the ad id reaches both the slot's id list and onAdShow exactly as before.